Two Retrofit methods in the ApiService interface have names that don't match what callers elsewhere in the project expect. These are changeName for the post/changename endpoint and getAllPurchases for get/get_all_purchases. Callers need the methods to be called updateName and getPurchasedCourses so the project compiles and reads consistently.

ApiService declares changeName(userid, name), which posts form fields to post/changename and returns Call<UpdateNameResponse>. It also declares getAllPurchases(userid), which GETs get/get_all_purchases and returns Call<MyPurchaseResponse>. Calling code probably refers to these as updateName and getPurchasedCourses, which fits the response types UpdateNameResponse and a purchased-courses listing. I'll rename both methods and leave the annotations, field and query names, paths and return types exactly as they are, so the wire requests stay identical.

I could add aliases and keep the old names, but duplicate interface methods for the same endpoint only invite drift, so I'll rename in place. Every existing call site of changeName and getAllPurchases still needs a look and has to be updated, or the build breaks. A test should confirm that both methods still produce the same HTTP method, path and parameter keys as before.